The order detail screen crashes if a plan loading time comes back without a space, such as a bare date. It also crashes if the begin time is set but the end time is empty. In those cases it should show the loading period instead: a time with no space appears whole, and a missing end time appears as "---". The same fix belongs in the other order info screens.

Right now, when PlanLoadingBeginTime is not empty, the code builds order_time by calling substring(0, indexOf(" ")) on both the begin and the end time. If either one has no space, indexOf returns -1 and substring throws. If the end time is null, the call fails before that. The comment above the block even states the assumption that both times must contain a space. So any server value in a different shape, like a bare "yyyy-MM-dd", or an order missing its end time, takes down the screen. Only the empty begin time is guarded, by printing "---".

I'll add a small static helper, datePart. It returns "---" for an empty value, returns the string whole when it has no space, and otherwise returns the text before the first space. The outer empty check on the begin time stays, so the display for the usual "date time" input doesn't change. A shared utility class might look neater, but OrdersInfoActivity and OrdersInfoPromoteActivity carry the same substring pattern. For now I'm putting the same private copy in each of the three activities, and I'm updating the comment to match the new behavior.

A test should cover these cases for datePart:
- "yyyy-MM-dd HH:mm:ss" gives the date.
- A value with no space comes back unchanged.
- An empty or null value gives "---".
- A leading space gives an empty string.